When a quote is saved, the app says it succeeded as soon as the last detail line is sent, not when the server has accepted every line. If the quote header or any detail line fails, the user gets no message. Failed requests also seem to keep retrying instead of giving up. Detail lines whose code, units or unit price contain spaces or symbols are sent garbled. The success message should appear only after every detail is confirmed. Any failure should give one clear failure message, so users can trust that a saved quote is really saved.

Today `PostQuote` sends the header. In the success path it loops over the items and calls `PostQuoteDetails` for each one. When the loop index reaches `longQuote` (`longQuote == i+1`), it calls `QuoteFragment.Results(3)`. That happens when the last detail is queued, not when it is answered, so the success message comes before the server has stored every line. The header's error listener only logs. The branch where the header response does not lead to posting details also says nothing to the user. Both retry policies override `retry` and only log. In Volley a policy that does not throw keeps retrying, so a failing request never reaches its error listener in a useful way.

I want success to depend on real responses. `contador` is already a field, so each detail's `onResponse` increments it and fires `Results(3)` once it equals `longQuote`. On a detail error I report `Results(1)`, which is probably the failure code; I should confirm what the fragment does with 1 and 3. Several details can fail, so I guard with `longQuote > 0` and then set `longQuote` to -1. That makes the failure fire only once. It also means later successes can never bring `contador` up to `longQuote`, so a partly failed quote never shows success. The header error listener and the no-details branch also report `Results(1)`. Both `retry` overrides rethrow the error, so Volley gives up and calls the error listener.

`PostQuoteDetails` currently creates a new `RequestQueue` with `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads, so a long quote starts many of them. I could build one queue in `PostQuote` and pass it down, but that changes the detail method's signature for every caller. Instead I keep a lazily created static queue behind a synchronized getter. It is built from `getApplicationContext()` so it does not hold on to a fragment or activity. I am leaving the header's queue as it is.

The query string encodes `Descripcion`, `WareHouse` and `Tipo_Entrega` but not `Codigo`, `Unidades` or `Precio_Unitario`. A product code with a space, `&` or `#` breaks the query. I encode those three with `URLEncoder` in UTF-8 as well. This assumes they are strings, which the encode call needs, so I should confirm their parameter types. `Bill` and `Total` stay as they are.

One edge case is that `contador` and `longQuote` are instance fields. I need to check that `contador` is reset to zero and `longQuote` is set fresh before each quote. Otherwise a second save on the same object, or one that follows a failure that set -1, miscounts. A test with a mocked server should pin down these cases:
- With N details all succeeding, `Results(3)` fires exactly once and only after the Nth response.
- With one or more detail failures, `Results(1)` fires exactly once and `Results(3)` never fires.
- A header failure reports `Results(1)`.
- A failing request is not retried forever.
- A code containing `&` arrives intact.